Chat push notifications from the message receiver break on newer Android. On Android 8 and later they never show up, and on recent targets creating the content PendingIntent can throw. New chat messages should again raise a tappable notification on modern devices, and older devices should behave as before.

Right now MessageReceiver builds a Notification, wraps notificationIntent in a PendingIntent with only FLAG_UPDATE_CURRENT, and posts it under ONGOING_ID. Newer Android requires an explicit mutability flag, so this call probably throws when targeting recent SDKs. From Android O on, a notification with no channel is dropped silently. Both of these stop the chat alert. I'll add FLAG_IMMUTABLE because nothing needs to fill in this intent later. On O and above I'll create a default-importance channel for chat. I'll set the channel by passing the existing notification through Notification.Builder.recoverBuilder rather than rewriting how it is constructed. That keeps the change small, and pre-O devices keep the current path unchanged.

Creating the channel on every message is fine because it does nothing once the channel exists. The same target bump affects CommunicateActivity's dynamic receivers, which need RECEIVER_NOT_EXPORTED on Tiramisu and later. A test should check that on O and above the posted notification carries the chat channel id, and that tapping it still opens the intended activity.